When leaving the nickname screen with unsaved edits, choosing to save in the exit dialog submits the text exactly as typed. That means surrounding spaces get saved and a blank nickname can be submitted. The save path from the exit dialog should trim the nickname and reject an empty one, the same way the confirm button does. That way both paths save consistent nicknames.

Right now confirmExitOrSave reads the untrimmed text from nicknameEdit and compares it with the last confirmed value. If the two differ, it shows a dialog. The dialog's right button calls submitNickname(content) with the raw string. The method's doc comment even says this path skips the trim and the empty check that the confirm button applies. So someone who types only spaces, or adds stray whitespace, and then exits and picks save can store a value that the confirm button would have refused.

In onRightClick I'll trim the content first. If the trimmed value isn't empty, I'll pass it to submitNickname. If it is empty, I'll show the "请输入昵称" toast through ToastUtils and submit nothing. That toast text is the prompt I expect the confirm button to use; I should double-check its wording there. The untrimmed comparison that decides whether to show the dialog stays as it is. I'll also update the doc comment so it matches the new behaviour.

A test should check three cases. Whitespace-only input followed by right-click shows the toast and submits nothing. Padded input submits the trimmed value. Unchanged text closes the screen directly.